The slider's pointer handling still maps touch positions to values through its own helper, while the other settings widgets now rely on the shared iOS widget set. The drag, initial press and in-threshold move should all use that shared position-to-value snapping, so every slider computes values the same way and one copy of the mapping remains.

Today PointerFlowCollector emits values through output.value at three points. The first is on the initial down when snapToGrid is false, using the x half of down.c. The second is during a move whose vertical offset from the down point stays under threshold. The third is on the change handled after phase is set to 1. Each call goes to positionToValue with startX, sampler, startY, duration, the x float unpacked from the upper 32 bits of a packed position, and the track width taken from the upper 32 bits of scope.i.B. The mapping belongs with the widget helpers. The neighbouring settings rows are being pointed at IosWidgets.listItem, so I point all three calls at the IosWidgets snapping helper too, rather than keeping a local duplicate that could drift.

I pass the arguments in exactly the same order and with the same unpacking, so the snapToGrid and threshold logic is untouched. I still need to confirm that the IosWidgets helper takes the same parameter types and order and returns a Double for the cast callback. I also need to check whether positionToValue has other callers before dropping it. A test should feed a down, a small-offset move and a final change, and assert that the emitted values match the mapping for the given x and width, including at the track's edges.